View models publish LiveData values in several different ways. Some use a free `setData(liveData, value)` helper, some a `liveData.setData(value)` extension, and some the infix `liveData setData value`. This makes them harder to read and maintain. We want a single, uniform way to publish these values across the view models.

In SelectedCryptoViewModel, a successful load goes through `setData(pendingData, result.data)`. The copy-to-clipboard success message goes through `message.setData(MessageResponse(...))`. So this one file already mixes the helper-function call with the extension-style call. Other view models add the infix form, and some call `result.handle()` where others call `handle(result)`. I want every site to read as a plain property assignment, `pendingData.data = result.data` and `message.data = MessageResponse(...)`. That form is the easiest to scan, and it leaves one way to do it instead of three. I'm assuming a `data` property already exists or is being introduced on the LiveData wrapper type; I still need to confirm which one it is.

The meaning has to stay the same. The state still switches to DATA before the value is published, and a failure still sets ERROR without publishing anything. I also need to check whether `data =` posts the value or sets it synchronously, compared with the old helpers. For the copy path, if the dispatch differs, the clipboard flow may call it from a non-main thread. A test should assert that pendingData holds the result after a successful load, and that message holds the success response after a copy.